The settings host screen decides which entries to show from low-level capability flags that do not match what the user can actually do. Recordings should appear only when the user can manage recordings. Channel management should appear whenever the user has a product. Today users can get entries that lead nowhere, or lose entries they should see.

Right now SettingsHostFragment shows the recordings entry when `isRecordingAvailable()` is true. It shows channel management when either `isChannelManagementAvailable()` or `isChannelSortingAvailable()` is true. Those flags describe hardware or feature availability, not whether the user can manage recordings or has a product at all. I'm moving the checker's vocabulary over to entitlement-style questions. Recordings will be gated on `canManageRecordings()`. Channel management will be gated on `!isProductMissing()`, so any user with a product sees it. I'm not OR-ing the old flags back together, because that is the same mismatch I'm trying to remove.

The same rename reaches RecordingSettingsFragment. There, `hasMobileRecording()` becomes `hasLiveOttAccess()` and `hasReceiverRecording()` becomes `canManageStbRecording()`, including for the cloud-space query and the storage load. The CapabilityChecker interface and the session manager's implementation have to change with them. Any other callers of the old names probably still need a look. A test should pin the visibility rules: the recordings entry follows `canManageRecordings`, and the channel management entry is hidden only when no product is present.